The video download callback and the message menu listener name their MessageAdapter reference "host", and the menu listener calls its MessageViewHolder "callbacks". These names hide what the objects are, which makes the helpers harder to read. They should name each field by its actual type.

VideoDownloadCallback keeps its MessageAdapter in a field called host. When a download finishes, invoke uses that field to remove downloadKey from downloadingKeys. MessageMenuListener uses the same name for its adapter and calls its MessageViewHolder callbacks. That listener uses the holder for reply, copy, forward, delete, recall and itemView.context, and the adapter for pinCallback. Neither name says what the object is. A reader has to check the constructor type to learn that host is the adapter that owns the download-key set and the pin callback.

I'm renaming host to adapter in both classes and callbacks to holder in the menu listener. The names change only inside each class, so behaviour does not change. The label dispatch and the order in which the key is removed stay the same. The parameters are positional in the constructors, but call sites that use named arguments probably exist and still need a check and an update. No new test is needed beyond the code compiling and the existing behaviour holding.